The IMediaPlayer info and error callbacks in TextVideoActivity take their codes as parameters named i and i1, which tells a reader nothing about what they hold. Give them names that say which value is the event or error code and which is the extra detail, matching the other players.

In TextVideoActivity, firstVideoView has an OnInfoListener whose onInfo(IMediaPlayer, int i, int i1) only logs and returns false. Its OnErrorListener's onError(IMediaPlayer, int i, int i1) also just returns false. Neither body reads the integers yet, so the names mean nothing to the code. They still hurt readability, and whoever adds handling here later has to look up what each argument is. The same listeners in FullScreenActivity and TVVideoView are being renamed to what and extra, following the MediaPlayer convention. Using those names here keeps the three players consistent.

This is a rename of parameters only. The bodies stay as they are: onInfo logs "onInfo: " and both callbacks return false. Since the integers are never referenced, nothing else in this file has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling.